The WelveVo offer screen still uses its old generated binding from the com.renvodor.android databinding package. Its sibling clarifications binding already comes from app.ui.binding2. The offer screen should use the app.ui.binding2 binding too, so the WelveVo screens are consistent and the old binding can be dropped.

Today WelveVoOfferFragment extends BaseViewBindingFragment parameterised with FragmentWelveVoOfferBinding and passes its inflate reference to the base constructor. The file already imports WelveVoClarificationsBinding from app.ui.binding2, so the offer binding is the odd one out. The fix is to import WelveVoOfferBinding from app.ui.binding2 and use it as both the type argument and the inflate reference. I keep the fragment's structure and base class as they are rather than inflating by hand, since the base class already takes an inflate function.

The rest of the fragment probably reads views through the binding. I still need to check that WelveVoOfferBinding exposes the same view properties under the same names. Any other references to FragmentWelveVoOfferBinding elsewhere need a look before the old layout can go. A test should confirm that the fragment built by newInstance inflates and shows the offer content as before.